The login home screen still reaches its view model through getViewModel() and reads login state through the accessor calls isLoginSuccess() and isReg(). The shared activity base and the login view models now expose these as Kotlin properties, as IdLoginActivity already uses them, so this screen no longer matches that API. It should use property access throughout, with unchanged behaviour: the same server-time fetch, one-key, WeChat and QQ login calls, and the same routing after a successful login.

Today LoginHomeActivity calls getViewModel() in several places. initView uses it to fetch the server time. The one-key login callback uses it inside runOnUiThread. The WeChat and QQ authorisation callbacks use it to start weChantLogin and qqLogin. In observe it calls getViewModel().isLoginSuccess() and branches on isReg(). Other screens, such as IdLoginActivity, already write viewModel.isLoginSuccess, and the base classes are moving to properties. So these getter-style calls probably no longer resolve, and at best they are out of step with the rest of the login flow.

I want a mechanical switch to viewModel, isLoginSuccess and isReg as properties, not a compatibility getter kept in the base class. Keeping both forms would leave the project with two ways to reach the same object. The surrounding structure stays as it is. The one-key call is still posted through runOnUiThread, because the SDK callback may arrive on another thread. The observer still gets this activity as its lifecycle owner. The isReg branch keeps its meaning: a registered user goes to /module_main/perfect_activity with the back stack intact, and everyone else goes to the main screen. The remaining call sites need the same treatment, including WebViewJsActivity, MainActivity, PhoneLoginActivity and IdLoginActivity. Where a view model has moved to accessor functions, as with deep links and the main page, those calls change too.

A test should pin down the routing after login succeeds. When isReg is true the app opens perfect_activity and does not finish activities. When it is false the app opens the main screen and this activity is finished along with the rest. Each third-party callback should still hand the same body to the view model.